On the add address screen, the disabled save button is always hidden. The only save button is the enabled one, and it looks active even when fields are empty. Tapping it with gaps only marks the missing fields. The screen should match the other forms in the app: the disabled save button shows while any required field is empty, and tapping it marks which fields are missing. The real save button shows only once every field has text. This makes the form's state visible and consistent, and lets tests tell the two states apart.

Right now onCreate sets saveAddressButtonDisabled to GONE unconditionally. All the checking happens in saveAddressButton's click listener. It filters labels for entries whose value() is empty and calls showHint on each. If any are missing it returns early, and otherwise it shows the progress dialog and calls addAddressPresenter.saveAddress. So the button's look never says whether the form is complete. The layout already has a disabled variant, and the update password screen probably works the same way, since its test taps update_password_disabled_button first and then update_password_button.

I'll add a small setSaveEnabled helper. It checks whether every entry in labels has a non-empty value and toggles which of the two buttons is VISIBLE and which is GONE. One TextWatcher calls it from afterTextChanged, and I attach it to the editText of every field in labels. I also call the helper once at setup so the first state is right. The empty-field check moves to the disabled button's click listener, which calls showHint for each empty field. The enabled button's listener then drops its guard and just saves. One variant I considered was keeping a single button and toggling isEnabled, but a disabled view would not take the tap that marks the missing fields, so two buttons fit better. One thing still needs a look: whether fields set in code, such as a chosen city or country, fire the watcher. If they go through editText.setText they do.

A test should fill the fields one at a time and check that the disabled button shows until the last one has text, then the real one. Tapping the disabled button with gaps should change those rows' labels to the error hint. Saving with all fields filled should call the backend.